The share-device service interface, along with the other service interfaces that talk to the app cloud, declares its endpoints with annotations from `j7` and types from `p6` whose names (`o_2`, `a_2`, `b(...)` and so on) say nothing about what they do. A reader cannot tell from the interface which HTTP method is used or what is sent as the request body. The interface should instead use the standard Retrofit HTTP annotations and the standard way of creating a service. Every endpoint must keep its paths, query strings, parameter types and result types exactly as they are today.

Right now `IShareDeviceService` marks each method with `@o_2("...")` and each parameter with `@a_2`, both imported from `j7`. `Creater.newService` ends with `retrofitFactory.get().b(IShareDeviceService.class)`. From how they are used, `o_2` takes a path and sits on the method, so it probably acts as POST. `a_2` marks the single payload parameter, so it probably acts as Body. `b` turns an interface class into an instance, so it is probably `create`. I still need to confirm what `AppServiceRetrofitFactory.get()` returns, so that calling `create` on it resolves.

The names are the whole problem. Nobody can review the endpoint contracts, and IDE navigation and documentation for the HTTP library are no help. My plan is to point the imports at `retrofit2.http.POST` and `retrofit2.http.Body` and call `create` directly. One alternative is to keep the `j7` names and add comments. Another is to define local aliases. Both would leave two vocabularies for the same thing, and the other interfaces would still be inconsistent. Using the library's own names is the only fix that removes the confusion.

Some details have to survive the rename untouched:
- Query strings stay inside the path literal. The `querytype=shared` endpoint returns `DataShareDeviceList` and `querytype=share` returns `DataShareUserList`, so swapping them would also swap the result types.
- `getQrCode` keeps a `List<ParamGetQrCode>` as its body.
- `getEndpointInfoListByQrCode` keeps returning `ResultGetEndpointInfoListByQrCode` unwrapped, not inside `BaseDataResult`.
- The varargs handling of `showToastError`, where a null or empty array means false, stays as it is.

The same rename has to go through the other services built on this factory. `IEndpointService` also uses `i_2`, which becomes Header, and `t_2`, which becomes Query. `dnaControl` keeps the annotation key "license" even though its parameter is named `licenses`. `WeatherService` and `RoomService` are straightforward. `AppCommonService` is the largest change:
- `f_2` becomes GET, `j_2` becomes HeaderMap, `l_2` becomes Multipart, `q` becomes Part and `y_2` becomes Url.
- The `p6` types become the okhttp3 `RequestBody`, `ResponseBody` and `MultipartBody.Part`.
- Its two `request` overloads (GET without a body, POST with one) must stay distinct.

Every `.b(...)` call in those creators becomes `.create(...)`. I need to search the rest of the project for remaining `j7`/`p6` imports and `.b(` calls on Retrofit instances.

A test should build each service against a mock server and check the request that goes out. For `IShareDeviceService` that means POST, the exact path including its query string, and a body serialized from the parameter, with a list serialized as a JSON array for `getQrCode`. For `IEndpointService`, the `familyid` header and the `license` query parameter should be checked too. The test should also confirm that response parsing still matches the declared result types, especially the unwrapped QR scan result.